In AppStartTest, the diagnostic println output of the two tests starts with "J1:" and "J2:" prefixes. These unclear labels clutter the test log and mean nothing to readers. The messages should read as plain descriptions of what each test checked.

Each test in AppStartTest ends with a println summarizing what it checked. The first prints that MoodApplication started the SDK, with the config's appId, dataCenter, push and inApp settings and the SdkState from MoEngageInitializer.sdkStates. The second prints that MainActivity received sendToBackground on android_app_retain, moved its task back, and the collected replies. Both messages begin with a short tag, "J1:" and "J2:". Those tags are unclear and probably only served as a temporary marker, so they make the log harder to read without adding anything.

I am deleting just the prefixes and keeping the rest of each message, including its interpolated values, exactly as it is. I considered removing the printlns entirely, but they still help when reading a test run. Assertions and test behavior do not change, so no new test is needed. Only console output changes, and I should search the project for anything that still looks for the old prefixes.